The permission-fields migration step is close to unreadable. It gets the schema through an unclear field on the realm and calls single-letter methods on it. Nobody can tell which fields are added, which are made nullable, or which tables get their primary key reset, without guessing. The same goes for the other migration steps that use this schema type. I want this step, and its sibling migrations, written against Realm's normal public schema API, with each step doing exactly what it does now. Migrations are risky to touch, and reviewers need to be able to verify them by reading.

Right now `migrate` takes the schema from `realm.n` and types it as `z0_2`. Every step after that goes through methods whose meaning I can only infer from how they are used. `b` answers whether a type exists. `j` creates a type and `c` fetches one. On the object schema, `l` checks a field and `a` adds one. `s(name, true)` follows some of the adds. `q`, `u` and `c("issueId")` or `c("pinId")` run as a group on Issue, Pin, IssueRequest and PinRequest. The code's own comments speak in these same opaque terms: "a second call with true", "the handler with 15 and the issueId call". That says how little the names tell a reader.

The usage matches Realm's DynamicRealm schema API closely, so the plan is to use those names directly. I take the schema with `realm.getSchema()` as a `RealmSchema`. On it, `contains`, `create` and `get` replace the type-level calls. On `RealmObjectSchema`, `hasField` and `addField` replace the field checks and adds. `setNullable` replaces the follow-up `s` call. `removePrimaryKey`, `transform` and `addPrimaryKey` replace the three-call group. With real names, the Issue and Pin blocks read as what they are: add a flag, drop the primary key, rewrite rows through a handler, then set `issueId` or `pinId` as the key.

I keep the control flow exactly as it is. That covers every null guard on `schema`, the field-presence checks, and the order of calls inside each block. The order of calls within a block matters more than the names. Dropping the primary key before the transform and re-adding it afterwards only works in that sequence. Adding a field before marking it nullable is the same kind of constraint. I also keep the handler classes and their numeric arguments unchanged, including `RealmMigrationHandler(15)` on Issue, `CallbackHandler(15)` on Pin, and the helpers with 14, 16 and 13 on the request tables. I could also fold the ten near-identical ProjectPermissionsResponse blocks into a loop, since their shape invites it. I don't, because the `viewDalvefen` and `createDalvefen` blocks differ from the rest, and a rename that is also a restructure is harder to review.

Other migration steps use the same opaque schema type. These include the checklist, checklist-link and versioned migrations, and they switch to `RealmSchema` and the same method names together with this one. In those files `p` maps to `removeIndex`, `f` maps to `addRealmObjectField`, and `o`/`r` appear around temp fields. The shared helpers that take the schema as a parameter, such as the one called with several type names in the link migration, probably need their signatures changed to accept `RealmSchema`. They still need a look. Comments that describe calls by letter will read oddly afterwards and should be checked.

The edge cases stay as they are. If ProjectPermissionsResponse is absent, it is created first. Each field is added only when `hasField` says it is missing. The primary-key rework on Issue and Pin runs only when the new flag was missing, so it happens once. IssueRequest, PhotoRequest and PinRequest are processed whenever those tables exist, with no field guard. Tables that don't exist are skipped through the null checks on `get`.

A test should run this step on a DynamicRealm built at the previous schema. It should then assert the following. All ProjectPermissionsResponse fields exist. `viewDalvefen`, `createDalvefen`, `itemHasDocumentAttachments`, `isNewIssue` and `isNewPin` are nullable. Issue, Pin, IssueRequest and PinRequest end with `issueId` or `pinId` as primary key. A second run leaves the guarded fields alone. It should also check that existing rows survive the transforms.